Each call to playSound leaks resources. The AssetFileDescriptor opened for each sound file is never closed, and the MediaPlayer created in onCreate is replaced without being released when no sound is playing. The video asset descriptor also stays open. Over a long session the leaked descriptors and players pile up. Every played sound should leave no extra open descriptor and no unreleased player behind.

Today playSound stops and releases the old player only when isPlaying is true. If nothing is playing, for example the first call after onCreate, the existing MediaPlayer is simply overwritten and never released. In both playSound and the video setup, the AssetFileDescriptor from openFd is handed to setDataSource or setVideo and then dropped without close. I can close each descriptor right after it is handed off. For the player, an else branch that releases it covers the not-playing case. The comment on the previous-sound branch should also mention the onCreate player.

The test should pin down two things. First, after the first PlayerFunwithInt call, the player that existed before the call is in State.END. Second, a sound adds no more open descriptors than one openFd-and-close cycle does, counted through /proc/self/fd. Comparing against that baseline matters because the host probably keeps a descriptor per asset opened even after close. An absolute zero check would be fragile.